In the forum business layer, the methods for author ("公众号") subscriptions have names that do not match what they do. `followAuth` only asks the server whether the user already follows an author. `unfollowAuth` actually follows. `reportAuth` actually unfollows. The URL constants carry the same shifted names, and the result messages are bare numbers (4384, 4385) or misleading names. Every caller has to know this mapping, and it is easy to wire a button to the opposite action. The names and the message identifiers should describe what each call does. Server behaviour and message values must not change.

Today `ForumBiz` has three methods for author follows, and each name is one step off from its behaviour. `followAuth` posts to `URL_FOLLOW_AUTH`, which is `forum/isFollow`. It replies with `MSG_AUTH_FOLLOW_DONE` (4373) and puts the raw `entity.getData()` in `msg.obj`. `unfollowAuth` posts to `URL_UNFOLLOW_AUTH`, which is `forum/addAuthFollow`, and sends the literal 4384. `reportAuth` posts to `URL_REPORT_AUTH`, which is `forum/removeAuthFollow`, and sends the literal 4385. The Javadoc comments are shifted the same way: the "is following" check is described as "关注公众号", and the remove call is described as "到官方举报". Callers get the right behaviour only because they already know the mapping. For example, the subscribe button calls `reportAuth` when the user is subscribed.

I want each name to say what the call does. The status check becomes `loadAuthFollowState`. `followAuth` becomes the add call, and `unfollowAuth` becomes the remove call. The URL constants in `AppConstants` follow the same pattern: `URL_IS_FOLLOW_AUTH` for `isFollow`, `URL_FOLLOW_AUTH` for `addAuthFollow`, and `URL_UNFOLLOW_AUTH` for `removeAuthFollow`. The 4373 message becomes `MSG_AUTH_FOLLOW_STATE`, because it carries a state, not a completion. The literals 4384 and 4385 already have constants in the same class: `MSG_CODE_10 = 0x1120` and `MSG_CODE_11 = 0x1121`, which equal 4384 and 4385. I will rename those to `MSG_AUTH_FOLLOWED` and `MSG_AUTH_UNFOLLOWED` rather than add new constants with the same values. The wire values stay the same, so existing handlers keep matching.

One cheaper option is to fix only the comments and leave the names alone. That would leave the trap in place, because a caller would still read `unfollowAuth` and get a follow. The rename is more work, but it removes the confusion at the source.

The biggest risk is in how the names shift. `followAuth` and `unfollowAuth` keep the same signature but change meaning. A caller I miss will still compile and will silently do the wrong thing. Only the `reportAuth` callers would break at compile time. So I have to go through every call site by hand. In `SubscriberdetailsActivity`, `onResume` switches to `loadAuthFollowState`, and the subscribe click switches to `unfollowAuth` and `followAuth`. In `AddsubscriptionActivity`, the subscribe and unsubscribe callbacks switch the same way. In `ActivityArticleInfo`, the article-loaded path and the `ADDJSAUTHFOLLOW` and `DELJSAUTHFOLLOW` actions switch too. The handler switches in those activities should use the named constants instead of bare numbers. Any other uses of `MSG_CODE_10`, `MSG_CODE_11` or `MSG_AUTH_FOLLOW_DONE` across the project still need a check, because the rename will break them.

Some behaviour is out of scope and stays as it is. The state reply still passes raw data that the receiver casts to Boolean. The follow and unfollow replies are still sent whatever the result code, and the outcome shows only in the toast. The state check still adds `toPage = 1`. I will update the inline comments that name the old methods. The comments that quote 4384 and 4385 stay accurate, because the values do not change.

A test should pin down three things for each of the three methods: the endpoint it posts to, the message `what` it sends, and the value of each message constant. That means 4373 for the state, 0x1120 for followed, and 0x1121 for unfollowed. At the caller level, a test should check that tapping subscribe while unsubscribed reaches `forum/addAuthFollow`, and that tapping while subscribed reaches `forum/removeAuthFollow`.